On 我的成交, tapping a deal's 申请贷款 only shows a dialog listing the user's existing loan applications, with a single OK button. There is no way to actually apply for a loan on that deal. The dialog should let the user submit a loan application for the tapped deal and then open that application's page. The new application should also appear in the list the next time the dialog opens.

Today DealViewModel exposes applyForLoan, which loads the user's loan applications. DealActivity shows them in an AlertDialog whose only button is OK. The request body for the submit call exists but carries nothing. The activity also ignores which row was tapped, so there is no deal id to submit. I give the view model an applyLoanSubmit(dealId) call, shaped like the existing calls: launchTask, an IO context, and a switch on BaseResult. An error goes through postState(showError) like the others. A success carries the page address, and that does not fit the UiState flags. So I post it on its own LiveData, loanPage, which the activity observes to open WebViewActivity. Adding another UiState field would mean touching every postState call site for a one-off navigation.

Other parts change too. The DTO becomes a data class holding a nullable dealId. The activity remembers the tapped row's id and submits it from a new positive button, with cancel as the negative button. The dealId can be null if the row has no id, and I pass that through unchanged. A Robolectric test should tap 申请贷款, press submit, and check that the web page opens with the loan address. Reopening the dialog should then list one more application, marked 申请中.